The reader's restart classes for the chapter header and the search results still refer to types under short, unclear package names such as D2, N, Y1, p2, r2 and G2. They do not use the Kotlin standard library, the Compose runtime, or the app's own settings, theme and selection types, which the rest of the reader package is moving to. Until these references point at the real types, the class won't line up with ReaderContent's signatures and is hard to read or maintain. Both composables should keep their current behaviour.

CommentBarContent implements a two-argument function interface and chooses its behaviour from $title. When $title is 0, it casts its fields and calls ReaderContent.ChapterHeader. Any other value makes it call ReaderContent.SearchResults. In both cases it passes the composer and the stored flags with the lowest bit set, then returns Unit.INSTANCE. Right now Function2, Composer, ReaderSettings, ReaderTheme and Unit all come from packages with one- or two-character names. The lambda-typed fields are cast to D2.c_2 and D2.a_2, the selection field to G2.d_2, and the header's first argument to ChapterInfo. None of these match what ReaderContent declares or what the surrounding classes now use.

I plan to switch the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit, app.settings.ReaderSettings and app.theme.ReaderTheme. I will recast the one-argument callbacks to Function1 and the no-argument callback to Function0. The selection argument becomes TextSelection and the chapter argument becomes ChapterBlock. Both constructors change the same way, so the casts inside invoke line up with what was stored. Renaming the misleading fields such as $enabled, $kind, $onClick and $modifier is tempting, but the sibling classes keep the same names in this pass, so I will leave them and rely on the class comment. The N.d_2.b0 call that updates the flags is also unclear. TextFieldLambda uses ComposeNodeHelper.updateChangedFlags, so whether this call should match needs a separate look.

The casts are unchecked. If a constructor argument is paired with the wrong parameter, the problem only shows up as a ClassCastException at recomposition, not at compile time. I need to confirm the exact parameter types and order of ChapterHeader and SearchResults in ReaderContent. Every caller that builds CommentBarContent also has to pass the new types. The same kind of move is happening in CommentHeaderContent, CommentSectionContent, TextFieldLambda, StateRefreshLambda and ClearLoadingFlagLambda, and they have to agree on TextSelection, Rect and the function types.

A test should build each variant and invoke it. It should check that the right ReaderContent function receives each argument in the right position, and that the flags value passed on has its low bit set, so 4 arrives as 5.